The contact list screen misbehaves around reloading contacts from the phone. Reload reads and matches the whole address book on the main thread, so the UI can freeze. Reload without contacts permission does not ask for it. A phone with no contacts leaves the progress loader up forever. Sort or search before the list exists crashes. Leaving the screen mid-reload can crash it. A server failure gives no feedback at all. Reload should stay responsive, ask for permission when needed, always finish, tolerate the user leaving, and report an unreachable server.

Today the reload button's listener shows a ProgressLoader, reads local contact records, and then calls getContacts directly on the main thread. getContacts builds a CursorLoader only to call loadInBackground on it, which runs the contacts query synchronously on whatever thread calls it. It then walks every row, checks each number locally and formats country codes. Only if the cursor has at least one row does it start DownloadContactTask. That task posts the numbers with Volley and later posts a runnable that calls getAllContacts and hides the loader. So with an empty address book the task never starts and the loader is never hidden. The listener also never checks READ_CONTACTS, so a user who has not granted it gets no useful outcome.

I want the heavy part off the main thread, so the listener hands getContacts to AsyncTask.execute. That rules out CursorLoader, which needs a looper to be built. A plain ContentResolver query gives the same synchronous cursor without that requirement. Before any of this, the listener checks READ_CONTACTS and calls getPermissionToReadUserContacts when it is missing, then returns. I also move the DownloadContactTask launch out of the non-empty branch. With an empty contactData it still reaches the runnable that rebuilds the list and hides the loader.

Running in the background, and with the server request in flight, the user can leave before the work ends. getContext() and getResources() on a fragment that is no longer attached are unreliable, so getContacts, the country-code lookup and the Volley setup use view.getContext() and view.getResources() instead. The delayed runnable checks isAdded() and returns early, because getAllContacts and hiding the dialog make no sense once the screen is gone. The shared myDb field is another hazard. doInBackground assigned it and closed it only on a successful, non-empty response, while the listener and getContacts also reassign it. I make the helper in getContacts and in doInBackground local. The request's helper is closed in the success listener inside the block that parses the response, including JSON errors, and in the error listener. The request queue is stopped in both.

The error listener is currently empty, so a failing server is silent. It gets a short Toast, "Could not reach the server", shown with the view's context. While I'm here, I close the cursors that are left open: the owner-info cursor in onCreateView, the cursor in the reload listener, and the one in getAllContacts.

Sort and search both assume mAdapter exists. When nothing has been listed yet, most likely when permission has not been granted, a sort click or typed text dereferences null. Both paths return early while mAdapter is null, and the filter comment changes to say so instead of stating a precondition.

Tests should pin down that sort and search leave the RecyclerView without an adapter and do not crash before permission. They should also check that reload with no phone contacts hides the progress dialog and queries the contacts provider off the main looper thread. The PhoneBook test provider can record the querying thread for that. A second reload with one matching contact should store exactly one record. Destroying the activity before the delayed rebuild, then idling past it, must not crash.